Date parsing and formatting is spread across several separate helpers: app.resources.util.date.DateUtils, app.resources.date.DateUtils, app.resources.utils.DateUtils and RfxDateUtils. Screens may handle the same dates slightly differently, and maintainers have to guess which helper to use. Date handling should go through one shared utility so behaviour stays consistent.

This activity turns its "startDate" and "endDate" extras into the fragment's startDate and endDate with DateUtils.parse from app.resources.util.date, using "yyyyMMdd". A missing extra falls back to an empty string. Other screens use other helpers with different method names: parse/format, getMonthStart/getWeekStart, and RfxDateUtils' parseDate/formatDate. I'm making app.timecard.ui.DateUtils the single helper and its parseDate/formatDate naming the standard. The other helpers' naming is not adopted, because RfxDateUtils already uses parseDate/formatDate and getWeekStartDate.

Here the change is only the import and two call sites. The pattern stays "yyyyMMdd", and the empty-string fallback stays as it is. I still need to check how parseDate handles an empty or malformed string compared with the old parse: does it throw, return null, or return a default? A test should pass a valid yyyyMMdd extra and confirm the fragment's dates. It should also cover a missing extra so any change in behaviour shows up. The availability listeners also switch their display pattern from dateFormat() to slashDayMonthYear, so their labels need the same check.